Deleting a drive test title no longer builds, because the drive info DAO it relies on now lives in a different package and names its title-based delete differently. Title deletion must compile again and keep removing that title's drive info records, so no orphaned rows are left.

When the title DAO deletes a title, it builds a DeleteBuilder filtered on "id", creates a DriveInfoDao with mContext, and asks it to remove every info row that belongs to the title. Only then does it run the title delete. DriveInfoDao now sits in a package the file does not import, oddly named unnamed, and its method deleteInfoFromTitle is now deleteByTitle. So both the class reference and the call break. I am fixing the caller by importing the class and calling deleteByTitle. I am not adding a wrapper under the old name, because that would keep two names for one operation.

The behaviour stays as it is. Child rows go first, then the title. As the existing comment says, a failure inside DriveInfoDao is only logged there, so the title is still deleted. Any other callers of the old package or method name probably need the same update, and that still needs a look. A test should delete a title that has info rows, then check that the title and all of its rows are gone and that rows for other titles are untouched.